Callers that fire an async request and keep no reference of their own to the response handler sometimes never hear back. This is how HttpCreater's callers use it. Neither success nor failure is delivered. Every request should reliably reach its handler, however the caller holds it.

Right now ResponseSyncHandler, the Android Handler that moves responses onto the looper thread, holds its BaseResponseHandler only through a WeakReference. In handleMessage it calls get() and quietly drops the message when that returns null. The comment says this is on purpose, so queued messages can outlive the handler. The trouble is that the request probably lets go of the handler once it ends. If the caller never kept the anonymous handler, the only remaining path to it is this weak reference. A collection between the end of the request and the message being handled then throws the callback away with no error at all.

I'll change the field to a final strong BaseResponseHandler and call handleMessage on it directly. Queued messages then keep the handler alive only until they are handled, which costs very little. I can also drop the java.lang.ref.WeakReference import and rewrite the comment. A test should send a GET with an anonymous handler that nothing else holds, sleep, call System.gc(), and then check that onSuccess still receives the echo body.